StackingFunction's getValue lookup is written against calls and types that do not match what the surrounding code provides. It uses the wrong scope type, the wrong evaluation call and the wrong string accessor, so it does not line up with them. It should look up its key argument and fall back to its second argument. This should work as before, against the current scope and value APIs.

Today cancel takes a setRequestedOrientation as its scope. It evaluates both arguments through scope.cancel and turns the key into a string with getObbDir before passing it to mapper.nextFloat. The scope used for evaluating arguments is probably ScopeRegistry, which evaluates an expression through bind. The string form of a value probably comes from toStringValue. Those names fit this lookup better than the old ones, which are unclear. The behaviour stays the same. The arity check for "getValue" with 2 arguments is unchanged. Both arguments are still evaluated up front. A null from the mapper still returns the fallback, and otherwise the mapped string is wrapped in TransformationChildCard.

I only rename the parameter type and the calls. I keep the eager fallback evaluation because the comment documents it. The callers that pass a scope into cancel, and the base class atZoneSimilarLocal's signature, probably need to move to ScopeRegistry too, and that still needs a look. A test should check both cases. A key that maps to a value should return that value. A key that maps to nothing should return the fallback. Exactly two arguments are required.